The FFI converter classes mark their non-null return values, parameters and singleton fields with an annotation whose name and meaning are unclear. It is not a recognised nullability marker, so Kotlin callers, lint and IDE inspections probably ignore it. That makes the nullability contract on read, write, allocationSize and the lift/lower methods effectively invisible. I want every converter to use the standard Android non-null annotation so tooling sees the contract and the code reads plainly. Encoding, decoding and the wire format must stay exactly as they are.

Each converter, such as FfiConverterTypeDesktopRemoteRuntimeNoticeDetail, FfiConverterTypeDetailPhase, DevicePresenceConverter and ChatCronActionConverter, follows the same pattern. A public static singleton carries @NonNull3. So do read(ByteBuffer), and allocationSize and write on the value type. So do liftValue, liftBuffer or its variant name, lowerValue and lowerToBuffer, which take or return RustBuffer.ByValue. The annotation comes from unnamed.NonNull3. Its name does not say what it means, and nullability tooling probably does not treat it as a non-null marker. The contract therefore exists only in name.

The need is consistency and tool support, not any change in logic. I want the standard android.annotation.NonNull on every site that now carries NonNull3, so the declared nullability is one that readers and analysers know. The method bodies stay as they are. The tag switch in read and the matching putInt tags in write stay, along with the 4-byte fixed size for the enum converters and the ordinal-plus-one encoding in DevicePresenceConverter and ChatCronActionConverter.

Another option would be to keep NonNull3 and teach the tools to recognise it, for example by configuring it as a custom nullability annotation. That keeps an odd name in dozens of files and needs setup in every consumer's tooling. An androidx annotation would be another choice. I'm going with android.annotation.NonNull because the classes already sit in an Android context. It needs only a one-for-one swap of the import and each use, with no new dependency to manage. I still need to confirm that android.annotation.NonNull resolves on this module's compile classpath. If it doesn't, the whole change breaks the build, and that decides the approach before I touch anything.

This is a mechanical swap, so the risk is incompleteness. Any file that still imports unnamed.NonNull3 keeps compiling, so a missed file fails silently rather than loudly. I'll search the whole package for NonNull3 rather than trust the converters I happen to open. The generic bridge overrides that cast to the concrete type, such as lowerToRustBuffer((StreamEvent)value), carry no annotation today, and I'll leave them unannotated. Whether NonNull3 itself can then be deleted depends on whether anything outside these converters still uses it, and that needs a look.

Retention could matter. If NonNull3 was kept at runtime and something reflects on it, the swap changes behaviour. The replacement is probably source-retained, so reflective checks would no longer find it. I don't expect any such reflection, but I'll check for uses of the annotation by type before assuming so. Kotlin callers may also start seeing platform types as non-null, which could turn some nullable-handling code into warnings. That is the point of the change, but I'll watch the build output.

Tests should pin down that behaviour is unchanged. For each touched converter, a round trip should hold: write a value, then read it back, and get an equal value. The number of bytes written should equal allocationSize. That covers every StreamEvent and OperationResult variant and every DevicePresence and ChatCronAction constant. An out-of-range tag or ordinal in read should still take the existing failure path. A simple build-time grep that finds no remaining NonNull3 imports would catch missed files.